In the intercepted-calls list, a day's group is flagged as today, and expanded by default, whenever its month and day match today's, even when the record is from an earlier year. Only records from today's actual date should count as today.

Right now each group's date string is parsed with the yyyy-MM-dd format and then formatted through the localized month-day pattern from R.string.date_format_mmdd. That text becomes displayDate. Today's date goes through the same month-day pattern, and isToday and expandGroupId are set when the two strings are equal. The year is dropped before the comparison, so a record from the same day a year ago is marked as today.

I'll keep displayDate as month-day text, since that is only for display. The test changes to formatting both the parsed date and new Date() with sdf, so the year is part of the match. Comparing whole timestamps won't work because of the time of day. Reusing sdf keeps the existing parse-failure path, and displayDate, unchanged. The verification-code adapter has the same flaw and needs the same fix. A test should check that a date from the same day in a prior year is not flagged and that today's date is flagged.